The console session, which runs the app under Robolectric and takes commands from standard input, stops working on several screens. Clicking a list row has no effect because the row has no click action of its own. "wait" does not let time pass, so countdowns never finish. When the app ends by killing its own process, the session keeps running. WebView content shows nothing, and the dialog library's internal containers are listed as buttons. I want a person to be able to go through these screens in the console the same way they would on a device.

Today the loop in ConsoleSession handles "click" by calling performClick on whatever find returns. "show" and "wait" are handled the same way: they do nothing and fall through to follow(), which prints the screen. The session only ends when the activity stack is empty. print has two cases. A TextView is shown as a field, button or text. Any other clickable view with an id is shown as a bare button. idName is a private helper in this class.

Each symptom has a plain cause. A row inside a list usually has no OnClickListener and is not clickable, because the list reacts to touch events on its children. performClick on such a row runs no listener. The fix is to keep performClick for views that have listeners or are clickable, and otherwise send the view a real touch through a tap helper. I want tap and idName in AppTest, next to the other helpers there, so VitrinaTest and other tests can use them too. I still need to check that AppTest has both once ConsoleSession stops defining idName. I keep performClick as the first choice because it is the most direct path for ordinary buttons, and a synthetic touch on those adds nothing.

Robolectric's main looper is paused, so "wait" never moves the clock forward. I'll make "wait" call idleFor on the main looper for the given number of seconds, defaulting to 1. A non-numeric argument throws NumberFormatException. That is a RuntimeException, so the existing catch prints it as "error: ..." and the loop carries on. The usage text and the class comment need to mention the optional SECONDS and that clicking a row sends it a touch.

Some exit paths probably call Process.killProcess on their own pid and never finish their activities, so the stack stays non-empty. Checking ShadowProcess.wasKilled(Process.myPid()) next to stack.isEmpty() prints "(the app has ended)" in both cases.

For printing, WebView is neither a TextView nor usually clickable with an id, so its content never shows up. I'll add a WebView case before the TextView case. It prints the data from the shadow's getLastLoadData, or an empty string when nothing has been loaded through loadData. WebView is a ViewGroup, so the loop over its children still runs after it. The dialog library's containers have ids starting with "dialogplus_" and are clickable only to catch outside touches, so I'll stop listing ids with that prefix as buttons. Their children are still walked, so the dialog's real content still prints.

A scripted session should check a few things. Clicking a row's title text opens the row's item. "wait 5" moves a countdown on by five seconds, and plain "wait" moves it by one. Something like "wait x" prints an error and the session continues. Quitting the app through a process kill ends the session. A loaded WebView shows its HTML as text. In the cart dialog, the dialogplus_ containers do not appear as buttons but the items and controls inside them do.